The Wod23 workout screen uses opaque one-letter method calls for its ad banner, toolbar and info dialog, such as builder.c, builder.d, z().r, builder.l and adView.c. They are unreadable and probably do not match the public APIs of the ad and AppCompat classes, so the screen may not build or behave reliably. The calls should use the real, readable API so that the banner loads, pauses, resumes and is destroyed correctly, the back arrow appears and the info dialog shows. Separately, the "Hip" exercise carries the key "WOD_23_2" when it should be "WOD_23_1".

Right now this activity builds an AdRequest by calling builder.c with the test-device id and builder.d to get the request. It attaches an AdListener that overrides k() and f(). It enables the toolbar's up arrow through z().r(true). It builds the info AlertDialog with l, e, j, h and a, and it drives the AdView lifecycle with c, d and a. It is unclear what these names are meant to be. They don't read as the public methods of AdRequest.Builder, AdListener, AlertDialog.Builder, AdView or the support action bar. The @Override on k() and f() in particular probably fails to compile against the real AdListener. The intent is clear from the surrounding code and comments, so I map each call to its real counterpart: addTestDevice and build; onAdLoaded and onAdClosed with their empty bodies kept; getSupportActionBar().setDisplayHomeAsUpEnabled(true); setView, setIcon, setTitle, setMessage and create; and pause, resume and destroy.

I keep the behaviour exactly as it is meant to be. That means the same test-device id, the listener still attached after loadAd, and the same dialog icon, title and message resources. It also keeps the adView null checks in onPause, onResume and onDestroy, since the comments say findViewById can return null. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. I don't add any extra handling on top of the mapping.

The other fix is the Hip exercise's key. It is passed as "WOD_23_2", and it is probably the first entry in routines, so it should be "WOD_23_1". The key is probably what stores the user's entered repetitions for that exercise. If two entries share a key, their saved values would overwrite each other. I still need to check what key Cardio and the later entries use so the sequence stays unique and ordered. The same kind of slip shows up elsewhere, where Wod18's second exercise is also moving to its own key.

The same renaming is happening across the sibling activities: Wod18, Wod24 and Wod36. Wod18 and Wod36 also move their adapter imports from the adapters package to famosos. Whether Wod23's CelebrityRoutine adapter import needs the same move still needs a look. A test should pin down several things. The activity should compile and start. The up arrow should be shown. The info menu action should open a dialog with the logo, the rutina_1 title, the rutina_1_info message and the inflated layout. The ad view should receive pause, resume and destroy across lifecycle changes. Each exercise key in the routine list should be unique, with Hip at WOD_23_1.